When a user opens the close screen for a cash desk, they should see the date that desk was opened, in the Persian calendar. This lets cashiers confirm they are closing the right session. I want this behaviour covered by a test so it does not silently regress.

The existing tests in ShopCashDeskCloseActivityTest drive the fake API. They open a desk with openCashDesk, then read the results back through getCashDeskDetails, and they check fields such as getEkhtelaf. Nothing yet checks what the activity itself renders from the PosOpenCloseAnswerModel it receives under the "cashDeskDetails" extra. The opening date is the piece a cashier relies on to tell sessions apart, and it has no coverage.

I'll add a Robolectric test that builds the input the same way the other tests do. It opens a desk with a price and store code, asserts the call succeeded, and fetches the first details record with pageNo -1. Then it launches ShopCashDeskCloseActivity with that record in the intent. The test should assert that the text of the view with id cash_desk_open_date equals getStartDatePersian() exactly. Comparing against the model's own value keeps the test independent of any particular date. Comparing the string exactly pins down that the activity shows the Persian start date unchanged.